There is no test proving that an attachment upload which failed because the relay was unreachable can be sent again by "retry". Today the attachment job tests only run against a reachable relay, so the failure-and-retry path (F6) could break without anyone noticing. I want a test where a device uploads a text attachment while offline, sees it marked failed and still pending, then comes back online and retries. It should confirm that the attachment commits to the task and that the pending queue empties.

The test helper `transfers` builds an `AttachmentTransfers` for a device the way AttachmentHolder does. Its `FilesApi` factory always uses `info.relayUrl!!` from the list's sync info, so every transfer in these tests reaches the working relay. A test cannot make the relay unreachable for a while and then reachable again, and that is what exercising "retry" after a failed upload needs.

I will give `transfers` an optional `relay: () -> String?` parameter that defaults to `{ null }` and is used as `relay() ?: info.relayUrl!!`. Existing callers keep their current behaviour. Because the factory is a lambda and is called again each time, the URL it yields can change mid-test. The alternative is building a second `AttachmentTransfers` pointed at a bad URL. That would not work, because the retry has to happen on the same instance that holds the failed state and the pending entry. For the offline case I point at port 1 of a made-up host: nothing listens there, so the connection fails quickly and no real service is involved. This probably depends on the factory being re-run per attempt and not cached. If it is cached, the test will fail and show that.

The new test signs up a host, creates a synced list and a task, and uploads a `UploadSource.Text` while the toggle says offline. It waits until `state[id]` is `TransferState.Failed` and asserts that `pending` holds exactly that attachment id. Then it flips the toggle and calls `retry(id)`. Finally it checks that the attachment is committed on the task with the existing `committed` helper, that the state becomes `Ready`, and that `pending` is empty. Without that last check, a retry that succeeds but leaves a stale queue entry would slip through.